The UiCallback dispatcher does not compile against the rest of the project. Several kinds call into compose, room and serialization internals that the app never constructs, through members with unclear names. The registration, dialog, document-media and photo-chooser branches refer to stores, listeners and fragment members under names the app does not use. The file should compile against the project's real classes and hold only app behaviour, so the callbacks work and can be maintained. Registration, result dialogs, select mode and album/video loading must behave exactly as they do today.

UiCallback is a single-argument Function whose `kind` selects a branch in a `when`. Most branches are app logic: registration results on a fragment, a view pager page change, select-mode handling in a document/media fragment, and loading album and video lists into chooser adapters. Kinds 5 to 14, though, forward to compose and room helpers such as `ContextMenuGestures_androidKt.a`, `LazyStaggeredGridState.c` and `RoomSQLiteQuery.a`. Kind 21 builds a "type"/"value" polymorphic descriptor through types like `cc.d_2` and `ec.a_2`, whose meaning is unclear. No app code builds these kinds. The libraries keep their own versions of these lambdas, so I drop those branches and their imports and leave a short comment saying why those kind numbers are missing. I still need to check what the `else` branch does, so that nothing in the app passes one of those numbers by accident.

The app branches fail for a simpler reason: they name things the project does not have. In the registration flow the restore-chat-history flag and the user id are written to the wrong preference holders. The restore flag goes through `AppPreferences2`, the user id through `RegisterPreferences`. I swap them so that the restore flag lives in `RegisterPreferences` and `setUserId` goes to `AppPreferences2`. Saving the account moves from `AccountStore` to `ChatDispatcher.getInstance()` and `saveBindingAccount`. The message dialogs use `showMessageWithListener`: `DialogButtonListener(1)` for code "623" and the fragment's `onBackPressedCallback` for "635". The account dialog's confirm button uses `MplusAccountDialogListener(fragment, 1)`. I am matching names to classes that probably already exist elsewhere. Other callback classes in this package are being cleaned the same way, and I will confirm each signature when I build.

In the select-mode branch the fragment's adapter field is `mAdapter`, and select mode is set as a Kotlin property, not through a setter. I also replace the deprecated `ViewTreeLifecycleOwner.get(view)` with the `findViewTreeLifecycleOwner()` extension. Both return a nullable owner, so the "drop the callback when detached" path stays the same. The chooser adapters' `setData` takes typed lists, so I cast the incoming `List<*>?` to `List<AlbumItem>?` and `List<MediaItem>?`. That needs the two new imports. The cast is unchecked, but it is no looser than before, and a null list still reaches the adapter unchanged.

I considered keeping the library branches so the kind numbers stay contiguous. That would keep this file tied to library internals that change with every dependency bump, for code nothing calls. Renaming the app's own classes to fit the old names would spread churn across many files. Pointing this file at the existing names is the smaller change.

Several edge cases must keep working. A null mode in the select-mode branch still throws only when an adapter exists, and with no adapter nothing happens, not even clearing `longClickedView`. The user id is stored whatever its value, null included, while an empty or missing account is skipped. Codes other than "623" and "635" still show a plain message. The restore flag is set only when `isNew` is "N". The video branch still hides the progress container before it checks the adapter.

Tests should cover these points. Registration with `isNew` "N" should set both the fragment's `needRestoreChatHistory` and the flag in `RegisterPreferences`. The user id should land in `AppPreferences2`, and the account should reach `saveBindingAccount` only when it is non-empty. Each result code should lead to the right dialog path. The select-mode branch should do nothing without an adapter, and kinds 22 and the video branch should pass a null list through and call `notifyDataSetChanged`.